In the money amount fields, such as the markup price, typing a decimal point first leaves a bare "." or ".5" in the box. It looks wrong and reads as a broken number. The field should show a leading zero instead, so "." becomes "0." and ".5" becomes "0.5".

MoneyInputFilter.filter works out the text the edit would produce. It rejects the edit by returning "" when that text has a second point or more decimals than mDecimalLength. Otherwise it returns null and the edit goes through unchanged, so a point at the front is accepted as it is. I add the zero inside the filter because it already sees every edit. A TextWatcher would have to call setText on the field from within its own callback, and that triggers itself again.

The new check runs after the existing rejection. It applies only when the insertion starts at position 0 and the result begins with ".". In that case I return "0" followed by the inserted source. The zero sits before the point, so the decimal count that has already been checked still holds. This covers typing "." into an empty field, pasting ".5", and typing "." in front of an existing "5". The class comment should say so. A test should empty the markup field, append "." and then "5", and expect "0.5" along with the computed total " = 138.5元/盆".